The offerwall adapter still sends its listener setup, show requests and readiness checks through the static InterstitialManager. Its sibling adapters now use the ads2 managers instead. The offerwall slot should show and report availability through the same ads2 slot manager, so that all ad traffic goes one way.

Today OfferwallAdapter does three things through InterstitialManager's static calls. It registers an AdEventForwarder wrapping itself when it is constructed. loadAd sets the placement and calls showInterstitial. isAvailable returns true only when the impression cap is not reached and isInterstitialReady("") is true. PrebidAdapter is moving to the ads2 RewardedVideoManager singleton, so this adapter should follow suit and use the ads2 AdSlotManager singleton. I'll map the calls one to one: setListener, showAd(context, placement) and hasAdFor(""). The impression-cap check stays first.

I'm keeping the empty-string placement in the readiness check, as the current code does, rather than passing the real placement. Whether AdSlotManager treats "" the same way InterstitialManager did still needs a look. The forwarder now lives on a singleton, so if a second adapter is constructed it probably replaces the first one's listener. A test should check that loadAd reaches showAd with the given placement, and that isAvailable is false whenever the cap is reached, whatever hasAdFor returns.